The XP arrow and its glow on the level progress HUD come out with the wrong proportions. Unless the source art is square, they look squashed or stretched. Both should keep their source aspect ratio at their fixed height of 46.08.

In LevelProgressHud, arrowImage and arrowGlowImage are sized with a fixed height of 46.08f. The width is computed as the sprite's height divided by its width, times that height. That ratio is inverted. For a wide arrow sprite the image becomes narrow, and for a tall one it becomes wide. Only a square sprite comes out right, which is probably why this went unnoticed. The fix is to compute the width as getWidth() / getHeight() * 46.08f, so width over height on screen matches the sprite's own width over height.

I'm keeping the fixed-height approach rather than switching to a fixed width, because other layout probably depends on the 46.08 height. Both images share the same formula, so both need the same correction. That keeps the glow lined up with the arrow at position 0,0. A test or visual check should confirm that each image's width divided by its height equals its sprite's width divided by its height.